The clipboard/share card in ToastUtils extracts its URL row with a different helper from the one the rest of the app uses for URL handling. Because of that, the card can show a link that differs from what other screens derive from the same text. The card's URL should come from the app's shared URL utility so the result matches everywhere.

Right now the card method in ToastUtils uses i2 to pick rows. When i2 is 0 or 1 it fills the URL row from AppUtils2.extractUrl(str), and when i2 is 0 or 2 it fills the text row from TextDecoder.decodeText(str). If both come back empty, the method returns without showing the card. Elsewhere the code is moving off AppUtils2 helpers and onto pro.caldedex.androidapp.utils.DataUtils. CollectContentBean, for example, now takes its host from DataUtils.generateHostRromUrl. So I'll call DataUtils.getCompleteUrl(str) for the URL row and add that import. The i2 branching and the decodeText path stay as they are.

The risk is that getCompleteUrl probably doesn't behave exactly like extractUrl. It may prepend a scheme or return null instead of an empty string when nothing matches. TextUtils.isEmpty treats null and empty the same way, so the early-return check still holds either way. I still need to look at how getCompleteUrl handles text that has no URL in it, since that decides whether a card appears at all.

A test should cover several inputs: plain text with no link, a bare domain, and a full URL embedded in other text. For each, it should check which rows are filled for i2 values 0, 1 and 2, and that no card is shown when both rows are empty.